The generated message builders for the Ratings protos, such as the VideoDataResponse builder, return the generic MessageLite from build() and buildPartial(). The concrete message is available only through a separate helper that is private in some builders and public in others. Callers have to cast, and nested merges depend on that inconsistent helper. Both build methods should return the concrete message type directly.

Right now Ratings$VideoDataResponse$Builder keeps the real work in a private buildPartialMessage(), which creates the message with the char constructor and copies bitField across. The overridden buildPartial() only forwards to it, build() calls it and then checks isInitialized(), and both widen the return to com.google.protobuf.MessageLite. The nested-video merge calls Ratings$VideoData.newBuilder(...).mergeFrom(otherVideo).buildPartialMessage(), so it depends on that other builder exposing its helper publicly. Some builders expose it and some, like this one, keep it private, which is fragile. I'm removing the helper entirely. I'll rename its body to an overriding public final buildPartial() that returns Ratings$VideoDataResponse, and use covariant returns so that build() also returns the concrete type. This is better than making every helper public, because it leaves one method per concept and no casts.

Every call site has to move in step. That means clone(), build(), and the nested merge here, and the same rename in VideoData, UserProfileResponse, BlurbDetails, Category, ChangeStateRequest and the other builders, since the merges call across builders. Behaviour should not change: build() still throws UninitializedMessageException when isInitialized() fails. A test should check that build() and buildPartial() return the concrete type without a cast, that an uninitialized message still throws from build() but not from buildPartial(), and that merging two videos still combines their fields.